When the avatar upload succeeds but returns no URL, the profile screen's loading indicator keeps spinning, because nothing ever turns it off. Loading should end whenever the upload finishes without a URL, so the user isn't left stuck waiting.

Right now the upload callback sets `loading` to true when the upload starts. In `onSuccess`, a non-null URL hands off to `changeAvatarDo(url)`, and that modify-avatar request probably reports the final result and clears loading itself. A null URL skips the modify-avatar request and never touches `loading`, so `loading` stays true. The comment says plainly that loading is not cleared here and that a null URL ends the chain without emitting anything on `avatarUrlResult`. That is the bug.

I'll add an else branch that sets `loading` to false through `LiveDataUtils.setValueSafely` when the URL is null. I'll still emit nothing on `avatarUrlResult`, since that behaviour is documented, and I'll update the comment to match. I won't clear loading for both branches here, because the modify-avatar request still owns it once a URL arrives. The file deletion after success stays as it is. A test should check that a null result leaves `loading` false and `avatarUrlResult` unchanged, and that a non-null result leaves `loading` true until the modify request completes.